The event handlers build their engine actions from hand-typed strings such as "trackRunStart" and "storeExperienceAsDone", and the same names are repeated across several handlers. One typo would quietly produce an action the app never handles. We want each action and event name defined once and referenced by every handler, with the emitted values left as they are.

In EnteringStartLocationHandler, once an object triggers, the handler sets FIRST_MATCH_TRIGGERED and returns two EngineActions built from the literals "trackRunStart" and "storeExperienceAsDone". FirstMatchEventHandler builds the same pair from the same literals, and "storeExperienceAsDone" also appears in GameNotifyEventHandler. Other handlers repeat event names like "onEnterContentObjectLink" when comparing eventName. Nothing keeps these copies in sync, and the compiler can't catch a misspelling. I'll put the names as constants in the eventengine.model package and import them into every handler that uses them, rather than fixing each literal where it sits.

The values must not change, because the app matches on the action name. The constants must hold exactly "trackRunStart" and "storeExperienceAsDone". The payload, a JSONObject with "id" set to contentObjectId, and the order of the two actions both stay as they are. Handlers not covered here probably still carry literals and need a look. A test should drive the handler past a trigger and check the two action names and the id.